On the maintenance order sign screen, picking a star rating in the evaluation rating bar doesn't get handled: the change only locks the bar and never reaches the screen's rating handling. Also, when the screen hands off to the submit-order screen, its own closing logic runs when it shouldn't. Both should work correctly.

The listener on ratingbarWbEvaluation ignores the rating and fromUser arguments. All it does is call setIsIndicator(true) once the order status converts to Maint_TYPE_VERIFY_WB or later. Assigning onRatingBarChangeListener replaces any earlier listener, so the class's onRatingChanged handling never runs and the rating the user picks is dropped. I'll keep the lambda and forward ratingBar, rating and fromUser to onRatingChanged before the indicator check. That way the first change is still handled even when the bar locks right after it. Rewriting the listener around that method would lose the locking rule.

In the branch that starts SubmitOrderActivityV2 with mOrder and returns true, the plain finish() call probably goes into this activity's own finish override. That override likely does extra leave-screen work that doesn't suit a redirect. I'll call super.finish() so it just closes. A test should check that a rating change reaches onRatingChanged and still locks the bar at or past that state, and that the redirect closes the screen without running the override's side effects.